On the offline delivery note edit screen, a cash-on-delivery note with reorder on still shows the note's own bank/account rows, including 选择银行. That account actually belongs to the receipt that 收款 opens, so the note should not offer a bank picker. The note screen should hide those rows for this case, and 收款 should still save the note and open its receipt. On that receipt screen, 打印 should stay hidden until the receipt is saved. The tests covering this note flow need to expect that behaviour rather than a bank chosen on the note.

Today the test accountLastDeliveryAndReceipt in OffPsNoteStatusTest opens a cash-on-delivery note (payType "0"), fetches the customer's last delivery with 获取, then picks a bank through CwBaseBankSelectActivity via the 选择银行 row. It checks that bankName shows the first cwbasebank record and that the saved cxpsdelivery record carries that bankId. That test describes the note owning the account, which is the wrong model: when the note goes straight on to a receipt through 收款, the account is chosen on the receipt (CxPsRecEditActivity), not on the note. So the note's account rows should be hidden on this screen.

I will not just drop the bankId assertion and keep the picker. The test should state that the row is gone, so I assert that Screens.find for "选择银行" returns null. The import of CwBaseBankSelectActivity goes away, along with the bank lookup and the bankId check on the saved note. 收款 still has to save the note and open the receipt, and slPackagePsThis of 5.0 must still reach the server record. I also capture the CxPsRecEditActivity that awaitChild returns and check that btn_print is not shown, because printing comes only after the receipt is saved. The doc comment changes to match.

Other tests follow the same hidden-row idea. The sibling offline trip test becomes offlineNoteButtons. For a new note it asserts that there is no 选择银行, because without a pay type the note is not paid on delivery, and that there is no 连接. The layout and activity code that hides these rows is probably in files I still need to review. The edge case I care about is that hiding the row must not break 收款 saving the note before the receipt opens, and the final assertions pin that down.